The comments in ComposeBlockLambda no longer match the code they describe. They name methods and values that do not exist in the file, such as c(), P, S(), X, p(false), b0, l0, yv3, ks, Q and FontWeightValue.k, while the code calls invoke(), shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, startNode and so on. A reader cannot connect a comment's warning about group pairing or node order to the calls it protects. I want every comment to use the identifiers that actually appear in the code, with no change in behaviour. The sibling lambda classes need the same treatment.

The class keeps `kind`, `first` and `second` and dispatches on `kind` inside invoke(). Its comments carry real constraints. In several cases, every startReplaceGroup must be closed by endGroup(false) before the return. In the layout case, the order is startNode, then createNode or useNode depending on inserting, then the UpdaterImpl setters, with endGroup(true) closing the node. Several bodies run only when shouldExecute accepts the change bits, and skipToGroupEnd() runs otherwise. Today these rules are written against names like X, p(false), b0, k, l0 and S, which match nothing a reader can search for. So the rules are effectively unreadable exactly where they matter most.

The cause is simply stale naming: the code has readable identifiers, but the prose was never brought along. The fix is to rewrite each comment in terms of the identifier it actually refers to. That means invoke() in the class doc and the `kind` field note. It means shouldExecute and skipToGroupEnd() in the skip comment, and startReplaceGroup and endGroup(false) in the group-pairing notes. In the layout-order note it means startNode, createNode, useNode, inserting and endGroup(true). The ContextMenuScope note should name its items list rather than ks and a. The font note should say FontWeightValue.NORMAL, and the typeface note should name f4.resolvedTypefaces and the typeface field.

One comment is wrong in substance, not just in naming. The message-row note says notice.type is shown, but the code reads notice.message, and the weighted modifier is messageModifier, not yv3. I fix the meaning there as well as the names.

The constructor docs describe how obj and obj2 map to fields. The parameters are already called first and second, so that mapping says nothing. I drop it from the first constructor. For the second, I keep only the useful fact that second comes before first in the argument list.

The pager case needs care. Its comment uses p both as a number and as a call. I write toPx where it said Q. I also state once that p is getPageSizeWithSpacing(), so the worked example with the bound 0.28 still reads correctly. I leave references to locals that really exist (oa, gx, f2, f3, f4, z, w, da) alone, since they match the code. The handler note for case names EffectHelpers.a. I replace it with EffectsKt.disposableEffect, but I should confirm that this is really the call receiving value9 before settling on it.

Scope is comments only. No statement, cast, key constant or call order changes, so behaviour is identical. I considered renaming the remaining terse locals too, but that touches code and widens review for little gain, so I keep this to prose. The same stale vocabulary appears in NextRingAndTestSettingsContent, LabelContents and ScreenContentLambda, and probably in other lambda classes. I want to sweep them consistently so that, for example, "skipToGroupEnd" reads the same everywhere. There is no test to write for comment text. The useful checks are that the project still compiles unchanged and that a search for the old tokens in comments (p(true), p(false), b0, l0, S(), X call) turns up nothing. A reviewer can then check each group-pairing comment against the adjacent startReplaceGroup and endGroup calls.